The home fragment, GudegFragmentone, still depends on a Volley fork bundled inside the app's own package, and its "游戏推荐" entry for the jifeng channel opens the old GGWebActivity. The rest of the app is moving to the standard com.android.volley library and a new web container activity. This fragment should build against the standard library and open the recommended-games page in the new container, so the app is not left with two networking stacks and two web screens.

Right now GudegFragmentone imports RequestQueue, Response.ErrorListener, Response.Listener, VolleyError and JsonObjectRequest from cn.lorvaria.yinyangbox.volly. Newer classes like UpdateManager, ZhenXTJFragment and UserRegistPage already import Response, VolleyError and JsonObjectRequest from com.android.volley and add requests to MainApplication.queue. If this fragment stays on the bundled package, its requests would probably use types that don't match that queue, or the bundled package would have to stay in the build only for this file. The fix is to point the imports at com.android.volley. The class names and signatures match, so the request code in the fragment's body should not need edits. I still need to check that any retry-policy or cache calls in it exist in the standard library.

The second item is the jifeng branch of the click handler. When the UMENG_CHANNEL meta value equals "jifeng", it builds an Intent to GGWebActivity with the extras "webtitle" = "游戏推荐" and "weburl" pointing at the gfan h5 game page. I only swap the target to CordovaActivity and keep both extras exactly as they are. That assumes CordovaActivity reads the same "webtitle" and "weburl" keys, which I need to confirm. It also has to be declared in the manifest. The other channel branch, which opens PhoneassistCollection, stays as it is.

To test, a jifeng-channel build should open CordovaActivity with the same title and URL as before. The fragment's network-driven content should load through the shared queue, and nothing should reference the old volly package any more.